When an image import ends, either by completing or by being stopped, the import image screen gives the user no note that it happened. We want a short snackbar message for these cases. It should appear at the bottom of the screen, above the footer and the system navigation area, so it is not hidden behind them. Without it, users cannot tell whether their import finished or was cut short.

Today `ImportImageViewContent` lays out a full-size `Box` holding a `Column` with the thumbnail lists, followed by `bottomContent()`. The kebab menu and the bottom selection sheet are drawn on top of it. Nothing on this screen hosts a snackbar, so there is nowhere for an import-finished or import-stopped message to go. I don't want to wrap the screen in a full `Scaffold`, because that would change the existing `Box`/`Column` layout and its overlays. Instead I remember a `ScaffoldState` with `rememberScaffoldState()` and use its `snackbarHostState`. I render the host inside a small `Box` aligned to `Alignment.BottomCenter` of the outer box, with bottom padding of `viewModel.navigationBarHeight.value.dp` so it sits clear of the navigation bar. I still need to confirm that this padding also clears the footer from `bottomContent()`. The host itself comes from an existing composable lambda that takes the `SnackbarHostState`. Its naming is unclear, but it is what accepts that state here. Next to it I call `ShowSnackbar(scaffoldState)`, which probably reacts to import completion and stop events. I still need to check what exactly it observes and how it gets its text.

I place the host before `ShowKebabMenu` and `ShowBottomSelectView`, so that while either of those is open it is drawn over the note. Edge cases: a navigation bar height of zero should leave the note flush with the bottom, and repeated events should not stack notes. A test should check that a note appears when an import completes and when it is stopped. It should also check that the note sits above the navigation area and that the kebab menu still covers it while open.